The main-thread dispatcher's method names don't match when they fire. The "session error" one fires when a session completes, and the "session message" one fires when a device disconnects. Callers misread these events, so the names should describe what actually happens.

Right now MainThreadDispatcher exposes postSessionOpened, postSessionClosed, postSessionError and postSessionMessage, and each posts a task to the main handler when the callback is non-null. The call sites in WifiSocketServer and WifiSocketSession show what they really mean. postSessionOpened runs right after the ServerSocket is created. postSessionClosed runs when the server stops on an exception. postSessionError runs once a session isComplete and hasn't been notified. postSessionMessage runs from onDisconnected. I'll rename them to postServerStarted, postServerStopped, postConnected and postDisconnected.

I'm keeping this a pure rename. Bodies, null checks and the posted task classes (SessionOpenedTask, SessionErrorTask and so on) stay the same, so nothing changes at runtime. The task class names are just as misleading, but renaming them and the callback interface is a separate, wider step that still needs a look. Every caller has to move together: all four WifiSocketServer call sites and both WifiSocketSession paths, including the disconnect with a null device name. Other users of the old names probably exist and must be found. A test should check that each event still reaches the same callback method as before.